The short-video test method names begin with a "job76_" prefix, as do many tests in the other suites with their own job numbers. The numbers tie names to some outside job list rather than describing behaviour. Test names should say only what they check, so reports stay readable.

In ShortVideoPlayJobTest, two methods carry the "job76_" prefix: one plays a post's video full screen and pauses it, and one checks that rotating the phone releases the old screen's player. The descriptive part after the underscore already says what each test verifies. The number adds nothing and ties the name to an outside numbering. The same pattern runs through AccountJobsTest, LiveWatchJobsTest and MainTabsTest. There, numbers even repeat across different behaviours, such as two job8_ and two job70_ methods, so the prefix does not identify a test either.

I am stripping only the prefix and leaving each method body untouched. I am also leaving the class names alone, even though some still contain "Job". Nothing calls these methods by name except the JUnit runner through @Test. Renaming should only need a check that no run configuration or filter selects tests by the job prefix. Each class should still compile, with no duplicate method names after the rename.